The dialog view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a`. It also takes its arguments as (id, rootView), the reverse of the usual order. Readers can't tell what the call does without opening the helper, and the swapped order makes mistakes easy. Every binding should call the lookup by a descriptive name with the root view first. Each bind method should keep its current behavior.

Right now each bind method in this privacy-policy dialog binding sets `id` and then calls `ViewBindings.a(R.id.x, rootView)` for each of its seven views: btn_agree, btn_disagree, content_layout, fl_title_container, iv_close, tv_content and tv_title. Any null result breaks out of the `missingId` block. Because `id` is always set just before the lookup, it names the view that was not found. The logic is fine. The problem is the call itself. The name `a` says nothing, and the (id, root) argument order is easy to misread or swap.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, keeping root first and id second. I'm choosing this over adding a comment or a local wrapper in each binding because the helper is shared by many bindings. Fixing the call sites once keeps them consistent. Renaming only this file would leave the codebase half-migrated. Other bindings need the same change, including DialogTermsBinding, DialogAgreementBinding, DialogResourceRenameBinding and more. Some of them cast the result and some pass `id` instead of the constant, and each call keeps whichever form it already has. The helper itself has to offer the new name with the new parameter order, and it still needs a look to confirm. Every remaining caller of `a` in the project should also be found.

The edge cases don't change. Lookups still stop at the first missing view, `id` still identifies it, and the null checks stay as they are. A test should bind a layout that is missing one child and check that the failure names that id. It should also bind a complete layout and check that every field is filled.